The code currently gets its application context through two parallel helpers, AppUtils and AppUtils2, and some files import both. This file, like others in the project, should use only AppUtils. One helper keeps context access consistent and leaves AppUtils2 unneeded.

Right now this subscribe method builds the engine rule list and then calls EngineManager.getInstance(AppUtils2.getAppContext()).evaluate(userId, rule, new EngineRuleCallback(this)). It then emits partInfos. AppUtils2 is used nowhere else in this file except the import. AppUtils already offers getAppContext, and sibling callers such as RuleSubmitTask, SqliteManager, WordDao and StudyPresenter make the same switch. So I change the import and this single call site and leave everything else in the method alone: rule construction, the emit, the catch block.

The Kotlin BaseController aliased AppUtils2 as AppConfig and called getContext. That one moves to AppUtils.getAppContext too. I should probably confirm that both accessors return the same application context before relying on the swap. I also need to check that no remaining reference to AppUtils2 stays anywhere before it can be removed. A test should pin down that evaluate still receives a non-null application context and that partInfos is still emitted after submission.